The app sends API requests to several different hard-coded base addresses. The follow/unfollow call in User uses one host, while other screens use others. All requests should go to a single configured API base so that the endpoints agree. Stream rows also need to show each shout creator's username and avatar, but User offers no way to read them.

Right now User builds its follow URL by formatting a literal base address in front of "users/follow/<identifier>/". Other classes each embed their own literal, and those hosts are not all the same. ReportActivity, SearchShoutsActivity, MyShoutsActivity, PlayShoutActivity and TempShout all need the same treatment. That drift means follow requests can reach a different backend from the ones that fetch shouts. I'm switching the format argument to Constants.API_URL, which the other call sites are moving to as well. The "%susers/follow/%s/" pattern assumes the base ends with a slash, so I still need to check that Constants.API_URL does.

The new shared row-filling helper in Utilities needs the creator's username and avatar URL. Both fields are private to User, so I'm adding plain getUsername and getAvatarURL accessors. Either one can return null when its key was missing at parse time, and the row code handles that case. A test should pin down that the follow URL starts with Constants.API_URL, and that the getters return the parsed values or null.